PopupRunnable and its sibling runnables are hard to read. They take constructor parameters called `target` and `i` and switch on a local `i`. They pass a raw `0` to `setVisibility`, and `@Override` has stray indentation. The names and constants should say what they mean, and runtime behaviour must not change.

PopupRunnable stores a JsBridge and an int mode. In run(), mode 0 checks that the host activity is not finishing. It then sets the static showSplashOverlay flag and makes the splash layout visible by passing the literal 0. Every other mode calls the page's JavaScript popup hook. The fields are already named `mode` and `host`, but the constructor takes `target` and `i` and run() copies the mode into a local `i`. A reader has to map these back to the fields, and the bare 0 hides the fact that it means View.VISIBLE.

I'll rename the constructor parameters to `bridge` and `mode`, rename the local to `mode`, and fix the indentation of `@Override`. I'll also replace the 0 with View.VISIBLE and import android.view.View. View.VISIBLE is 0, so the behaviour is identical. ActivityTask and CameraRunnable share the same pattern and get the same cleanup. I'm keeping the public field names, because other code probably reads them. No behaviour changes, so mode dispatch should work as before.